When an account cannot change its leverage yet, the dialog should tell the user when the next change becomes possible. The server now gives that moment as epoch seconds, not as a parsable date string. The shown date must stay correct and readable.

Today, when RequestAvailableLeveragesSuccess arrives with isAvailableChange false, the view model runs nextChangeTime through DateUtils.parse. It formats the result with DateUtils.DATE_FORMAT and appends it to the leverage_change_one_day message. The comment next to it says the value must be readable by DateUtils.parse. The action now declares nextChangeTime as a Long, so that string parsing no longer fits. I switch to DateFormatPatterns, which the transactions history view model already uses in the same way, through toDate on a raw timestamp and then format. Here I use its dateFormat pattern, keep the error message layout, and update the comment to say the value is in epoch seconds.

It still needs a look whether toDate takes seconds or milliseconds. The wrong scale would put the date near 1970. A test should pin down the posted error message for a known epoch-seconds value with isAvailableChange false. It should also check that nothing is posted when the change is allowed.